The recording adapter crashes with a null pointer exception in two situations. One is when it works out the subscription for a recording and no sequencer is present. The other is when it validates an adapter whose recording fields are missing. These paths should handle the missing data gracefully, with no subscription and no warnings, instead of throwing. Otherwise a single incomplete recording can take down the screen that lists recordings.

In the subscription lookup, when `firstOfferId` is null the code falls into the content-id branch. That branch calls `mSequencer.get_seasonPassResponse()`, and the season pass lookup right after it does the same without any check, so a null `mSequencer` throws. I will turn the plain else into an else-if on `mSequencer != null`. Then `explicitSubscription` keeps its earlier value, probably null, and `seasonPassSubscriptionObj` is set to null when there is no sequencer. The existing comment already says that with neither subscription the final else branch applies, so this case lands on established behaviour. I don't need to invent a new fallback or return early and skip the rest of the method. The offer-id branch still dereferences `mSequencer`. I am not touching it here, but it probably deserves a look of its own.

`validateAdapter` only logs warnings and never rejects, so when `get_recordingFields()` returns null the natural fix is to return immediately. Logging three separate "missing" warnings against a null object would need a null check on every line. Tests should build an adapter with a null sequencer and no offer id and check that the no-subscription branch runs without throwing. They should also call `validateAdapter` with null recording fields and check that nothing is thrown or logged.